Several screens show their loading spinner through the web-oriented WebLoadingDialog, built with its Builder. PersonalEditActivityViewModel is one of them. The app should use one common loading dialog in these view models, so spinners look and behave the same everywhere.

Right now showDialog in PersonalEditActivityViewModel runs only when mContext is non-null. If dialog is null, it builds one with WebLoadingDialog.Builder(it).create(), imported under the alias LoadingDialog. That alias hides the fact that this screen uses the web loading dialog and not the shared widget. The same pattern repeats in WeChatBindingViewModel, MaterialViewModel, MaterialShareDialog, LoginViewModel and OnKeyLoginViewModel. The Java files there use WebLoadingDialog by name with no alias.

I'm switching the import to com.hp.torderio.widget.LoadingDialog and building it directly with the constructor that takes a context. I'm also dropping the aliased import, so the name in the file matches the real class. The rest of showDialog stays as it is. It still creates the dialog only when dialog is null and only when mContext is set. Every caller changes in the same way, so all screens end up on one implementation. I still need to check that the widget class extends Dialog, so the dialog field's type and calls such as show and dismiss keep compiling. A test should confirm that calling showDialog twice creates only one instance.